Coroutine scopes in this code are built through several small in-project helpers (CoroutineScopes.fromContext, CoroutineUtils.createScope), and launches likewise go through their own wrappers. Each does the same job as the standard kotlinx.coroutines entry points. We want every scope built and every coroutine launched through the library's own API. That leaves fewer indirections to keep in step, and the coroutine setup becomes readable at a glance.

In ServiceFactory, the BatteryEventClient branch and cases 15 and 16 build their CoroutineScope by passing a CoroutineContext to CoroutineScopes.fromContext. For cases 15 and 16 that context already has a SupervisorJob(null) added to it. The library's CoroutineScopeKt.CoroutineScope takes a context and returns a scope, which is what these call sites need. It also adds a Job if the context has none. That matters for the BatteryEventClient scope, whose context comes from DispatcherPool.INSTANCE.toContext(). Whether that context already carries a Job, and whether fromContext also added one, still needs a check so I know cancellation of that scope behaves the same afterwards. For cases 15 and 16 the SupervisorJob is present, so the factory function keeps it as the scope's job and supervisor behaviour stays as it is.

I am calling the library function directly rather than keeping the helper as a thin alias, so one canonical way of creating scopes remains. The same swap applies in Impulse and HistoryStores, where CoroutineUtils.createScope goes. The launch wrappers in ImpulseRegister and ActionHandler become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching the default arguments. Once nothing references the old helpers, they can probably be deleted; I still need to search for remaining callers first. A test should confirm that the scopes from cases 15 and 16 keep a SupervisorJob, so one failing child does not cancel the others.